The record encoder's API uses a different name for the same operation in each writer: createRecord/buildRawRecord/createEntry for wrapping bytes, writeDescriptor/writeSequence for headers. The foreign-data chunk writer needs to use one consistent wrapping and header-writing vocabulary with the other writers, so the encoder stays maintainable.

In ForeignDataWriter2 each chunk is a slice of the shape's foreign data. The slice is copied into canvasContentsData and wrapped by ShapeRecordEncoder.createRecord with 31 and (short)66. The entry goes into chunks, and its descriptor is written into fddsRecord at startIdx through writeDescriptor, with an 18-byte step. The other writers do the same job under names like buildRawRecord, createEntry, writeSequence, getOffset, getReference and getEntryHeader. I am settling on wrapRecord for wrapping raw bytes, writeHeader for the 18-byte slot, and getHeader on RecordEntry. The old names should then go away, not sit beside the new ones as aliases.

In this file only the two calls change. The arguments, the 18-byte stride and the offset arithmetic on bytesRemaining and destPos stay as they are. I still need to check that the other callers compile against the renamed encoder and RecordEntry. A test should check that the bytes in fddsRecord and in each chunk are unchanged, including the last chunk when it is shorter than the others.